Screens built on StatusBarColorScreen declare their status bar colour in two inconsistent ways. Some override a composable getToolbarBackgroundColor() function, and others override a toolbarBackgroundColor property with a composable getter. Both names suggest the colour only affects the toolbar. Every screen should declare this colour in one uniform way, named for what it actually controls.

In this screen, getToolbarBackgroundColor() returns AppTheme.colors.background.primary. The same value is passed as backgroundColor to the animated header content, so the status bar, toolbar and body share one colour. Other subclasses use the property form, toolbarBackgroundColor with an @Composable get(). That form needs workarounds, such as reading the value into a local before a remember block. The base class probably supports both forms today. I'll move everything to one composable function, statusBarColor(), because a function reads the same at every call site and matches what most screens already do.

Here I rename the override and the one call site that feeds backgroundColor. The colour value stays the same. Every other subclass needs the same rename, and the property-based ones become function overrides. StatusBarColorScreen itself, and anything that applies the colour to the window, still needs a look so nothing refers to the old names. The compiler will catch any stale override. A test should check that this screen's status bar and content background still resolve to background.primary.